The business bank-card binding screen has three problems. Typing quickly in the bank-name field stacks several bank-list popups on top of each other, and a list left open when the screen closes is never taken down. If the auth-amount request succeeds but returns no data, the "do not close this page" loading dialog stays up forever and the user is stuck. After a successful small-amount transfer, the verify screen receives the ID number where the company global ID belongs. Wanted: at most one bank list at a time, no stuck loading dialog, and the correct company ID passed on.

Right now every text change in the bank-name field, including one that empties it, sends a getBankListPHP lookup unless isli says the text came from picking a bank. Each successful lookup builds a fresh PopupWindow from the list layout, and nothing keeps a reference to it. When the user types faster than the lookups return, several callbacks each open their own popup, and they pile up. Nothing closes these popups when the activity is destroyed, so one left open can outlive its window.

The fix I want is to keep the current popup in an activity field. Before building a new one I dismiss whatever is held, then store the new one. In onDestroy I dismiss it before calling super. I am not going to debounce or cancel the in-flight lookups. That would also work, but it changes request timing and needs cancellation support from DataMiner that I would have to check first. Replacing the popup fixes what the user sees with less risk. If the held popup was already closed by an outside touch or by picking an item, calling dismiss again on it should do nothing, so I don't need to track its state separately. The comment on the lookup should then say that each success replaces the earlier popup.

The loading dialog is shown before getAccountNo. Its comment lists only three paths that dismiss it: the transfer result, the transfer error, and the sendAuthAmt error. When sendAuthAmt succeeds but the model comes back null, the code only starts the small-amount transfer in the non-null branch and does nothing in the other branch. So the dialog stays up, and its own text tells the user not to leave. I'll add an else that calls LoadingDialog.dismiss() and update the comment to list four paths. AuthAmtSuccessRunnable has the same null-model gap, and its comment says outright that it does not call LoadingDialog.a. It needs the same else branch, plus a LoadingDialog import. I want both places to behave the same.

The third fix is a single argument. In the BindingCardVerifyActivity.getIntent call, idNumber is passed twice: once in the slot after bank_type and again near the end. The slot after bank_type should be company_global_id. I'll still check getIntent's parameter order to make sure that slot is really the company ID and that the later idNumber belongs where it sits.

For testing, I want to check four things. Simulating several lookup successes in quick succession should leave exactly one popup showing, and destroying the activity while a popup is open should not log a leaked window. A sendAuthAmt success with a null model should close the loading dialog on both code paths. When the transfer returns status "0", the intent extras should carry company_global_id and not the ID number. A non-"0" status should still only show the toast and keep the user on the page.